The summary totaller classes still rely on the old assertion helper and the old value type. Some import it from a debug package and some from a diagnostics package, and they declare group keys as ValueObject. The rest of the reporting code has moved to a shared assertion utility, CrystalAssert, and to the Value type. Those summary classes, RunList among them, should be brought in line so they build against the current common packages. Merge checks and value handling must behave exactly as they do now.

Today RunList takes its first and second group keys as ValueObject and passes them to ChildTotaller. In merge it uses Assert.check to guard its preconditions: the child is non-null, is not this, and is not finished. If the child is packed, it must be a RunList. If this totaller has subtotals, the child must have subtotals too. The logic itself is correct. The problem is only that the imports point at the old Assert in the debug package and at ValueObject, while neighbouring classes such as BaseTotaller and GroupEntry are switching to CrystalAssert and Value.

I'll replace the imports and the constructor parameter types, and call CrystalAssert.check wherever Assert.check appears today. check looks like the one-argument counterpart. Elsewhere, Assert.isTrue with a message maps to CrystalAssert.assertTrue, but RunList only uses the bare check form. I won't add an adapter or keep both helpers around. Mixing two assertion classes and two value types across one package would only cause mismatches at the ChildTotaller and BaseTotaller boundaries, because those now expect Value. That signature change has to land together across the package: ChildTotaller's constructor, GroupEntry, and BaseTotaller's createGroupSection. It's probably worth searching the package for any leftover ValueObject references.

Behaviour must stay the same. The formatter's beforeMerge is still called before count and runs change, runs are still coalesced through addRun, and subtotals are merged only when present. A test should merge a packed RunList into another and check the combined count and that adjacent runs are coalesced. It should also confirm that merging null, merging the list into itself, or merging a finished child still trips the assertion.